In the debtor info list, the ID card photo section and the debtor photo section sometimes stay hidden for a debtor who does have images. The grids should show whenever the item has images. Right now users can miss the uploaded photos.

This is a RecyclerView adapter, so item bindings get reused. For the debtor photo grid, the code sets debtorInfoDebtorPicRl to GONE when getDebtor_img() is empty. When it is not empty, it builds the pics array by splitting on ';' and sets the adapter, but it never sets the container back to visible. So if a recycled view was last bound to a debtor without images and is then bound to one with images, the grid stays hidden. The ID card block around getIdentity_img() probably has the same empty-check-then-GONE shape, and its non-empty branch also never sets debtorInfoIdCardPicRl visible.

The fix is to set each RelativeLayout to VISIBLE explicitly in the non-empty branch. That way both branches fully decide the visibility on every bind. I keep the GONE branches as they are.

A test should bind one holder to a debtor with no images and then to one with images. After the second bind, both containers should be visible and their grids should hold one cell per split entry. For example, "a.jpg;" gives one cell.